Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This covers toolbar and action bar setup, toasts and dialogs, showing payment dialogs, and registering broadcast receivers. The access pattern is unclear and inconsistent with ordinary Android code. All of these fragments, including the printer list screen, should use the normal `activity` property, with behaviour unchanged.

In the printer list fragment, `initUi` casts `lifecycleActivity` to `AppCompatActivity`. It uses that to install `mToolbar` as the support action bar and then, each behind a null check on `supportActionBar`, to enable show-home, enable home-as-up and set the title to `page_device_list`. Later, the handler that reads a "MESSAGE" string from `data` uses `lifecycleActivity?.let` as the context for a Toast and a `DialogCustom.Builder`. It is unclear where `lifecycleActivity` is defined. It may come from `BaseFragment` or an extension, which still needs a look. The standard `Fragment.activity` getter already returns the host `FragmentActivity?`, so routing through a second name is needless.

The fix is to replace every use with `activity` and keep the surrounding code unchanged. The casts, the `!!`, the null checks and the safe-call `let` block all remain. I am deliberately not switching to `requireActivity()`. The message path is null-tolerant today and should stay that way; a throwing call would change behaviour after detach. The same swap has to happen in the other fragments that follow this pattern: bill preview, static barcode, the payment-success backup, order confirmation (payment dialogs and receiver register/unregister) and order detail success. In `OrderDetailSuccessFragment`, `val activity = activity ?: return` shadows the property, but that still resolves to the getter, so it compiles. Afterwards I should check whether `lifecycleActivity` still has any users before deciding its fate. A test should confirm the action bar title and up-navigation appear and that the toast and dialog still show.